When two friends shake me at the same time, two shake screens open and each plays its looping tone. Declining the first screen does not stop its own tone, and a tone keeps playing after its screen is gone. Each shake screen should stop and free the tone it started when it closes, and leave the other screen's tone playing.

Right now mediaPlayer on DouFriendActivity is a public static field, so every instance shares one reference. Each create overwrites it, so when a second shake screen opens, the first screen loses track of its own player. Destroying the first screen then stops the second screen's tone, and the first tone loops on with nothing holding it. onDestroy also only calls stop, never release, so the native player is never freed. The fix is to make the field a private instance field so each screen owns its player, and to release it after stopping in onDestroy. I'd rather do that than keep the static and try to juggle references. I still need to check the rest of the project for code that reads DouFriendActivity.mediaPlayer through the class, since that access stops compiling once the field is private.

A test should open two shake screens from one poll and capture both created players, keeping only those playing the dou tone. Declining the first screen should leave the first player STOPPED and the second still STARTED. Declining the second should then stop it too. The test should destroy both activities at the end. Vibration cancel stays as it is, and failures are still only logged.